Each game activity reads its ad settings through its own set of names. One checks interstitialOnly, others interstitialMode, useInterstitial or rewardedEnabled. The ad-settings class now exposes a single vocabulary: ads removed, random mode, game ad enabled, and a game-ad preparation call. This addition screen still uses the old names, so it no longer lines up with the shared settings. It should follow the shared scheme so that every screen enables and skips ads the same way.

At the moment this activity gates its ad loading and its exit path on AdConfig.adsDisabled. Inside that it checks AdConfig.interstitialOnly, and then AdConfig.interstitialEnabled before calling interstitialAdHelper.prepareInterstitial() and loading the ad. The countdown's onFinish branches on interstitialOnly to show the interstitial, and the exit path finishes straight away when adsDisabled is set. The sibling activities are moving to adsRemoved, randomMode, gameAdEnabled and prepareGameAd(). This screen has to use the same names or it will fail to compile against the shared config. I'm mapping the names one to one and keeping the branch structure and the null guard on interstitialAd exactly as they are.

Some siblings also switch their import from settings.AdConfig to v2.AdConfig. I still need to check which package this file imports from and move it over if it uses the old one. The comment "INTERSTITIAL ONLY MODE" can stay as it is, since it still describes the branch. To check the result, I want three things to hold. With adsRemoved set, the exit path finishes directly. With randomMode and gameAdEnabled set, the game ad is prepared and loaded on create and shown in onFinish. With randomMode off, the else branch keeps its current behavior.